The network-or-server error check in the post-auth login sequence handler is written as a static call on RestUtil. This is verbose and out of step with how the check is meant to be used across the client. Call sites should read naturally on the throwable itself while keeping the same behaviour.

In the error branch of PostAuthLoginSequenceHandler, the handler decides whether a failure is a network or server problem by calling RestUtil.isNetworkOrServerError on the error and, failing that, on its cause. The plan is for RestUtil to expose this check as an extension on Throwable, imported directly. The call sites then become err.isNetworkOrServerError() and the same call on err.cause. The logic stays identical: check the error first, then a non-null cause, and treat a null cause as false through the == true comparison. The branch body is untouched, including the HttpException and retriableErrorCheck handling that decides whether the dialog shows.

The RestUtil side is probably a separate change, and any other callers of the static form still need a look so they compile. A test should confirm that a network error wrapped as a cause still takes this branch.